The tree-selection code in the holder and activity classes talks to the tree library through opaque single-letter names like a_2, j(), a(...) and e(). That makes the check and click wiring hard to read and maintain. It should use the library's readable TreeNode API instead, with the same behaviour.

Today CheckChangeListener keeps an a_2 called mhp. On every check change it calls mhp.j(), and if that is non-null it calls a(mhp, isChecked) on the result. The sibling classes do the same: CarCheckChangeListener, ItemClickListener, CountedItemView and CarSelectionRadioListener all depend on cryptic members such as j(), g(), d(), e() and b(). I want everything moved onto com.unnamed.b.atv.model.TreeNode. That means getClickListener() and onClick(node, isChecked), TreeNodeClickListener, BaseNodeViewHolder with createNodeView, toggle and toggleSelectionMode, and AndroidTreeView in the activity.

Mixing the two APIs file by file won't compile, because the holders, listeners and activity share the node type. So every caller has to switch together, and the imports change with them. The behaviour has to stay exactly the same. This listener still does nothing while getClickListener() is null, and it passes the node and isChecked straight through. The rename of the field and constructor parameter to node is internal to the package. A test should toggle a box with and without a click listener set and check that onClick gets the right node and state.